After a student records a voice danmu, the teacher's audio stays silent. Starting a recording mutes the teacher's playback so it isn't picked up, but ending the recording never brings the sound back. Teacher audio should return to normal once recording stops.

When recording starts, the code calls startAudioListener on MvpController.publishVoice and then setTeacherPlayVolume(0) on videoPlayerPresenter, so the teacher's playback is not captured while the student speaks. The stop branch only calls stopAudioListener, and nothing raises the volume again. The mute therefore persists for the rest of the session. I'll restore it with setTeacherPlayVolume(100) right after stopAudioListener, inside the same videoPlayerPresenter null check. I'll also extend the existing comment so the pairing of mute and unmute is documented in one place.

Saving and restoring a prior volume would be more general. But the start path hard-codes 0, and no earlier volume is kept anywhere nearby, so 100 matches the apparent default. Whether some other code path ever sets a different volume still needs a look. A test should confirm that a start followed by a stop leaves the teacher volume at 100. It should also check that nothing breaks when the presenter is null.